The test code repeats the same SMS-code login sequence in several places: the login test and two screen helpers each type the mobile, request the code, wait for the backend, enter it, submit and wait for the screen to close. AppDriver.login already does this, but only on a screen it opens itself. The wanted outcome is one shared way to log in on a mobile login screen that is already open, so a change to the login flow is made once rather than in every copy.

Right now AppDriver.login opens MobileLoginActivity and then runs the whole sequence inline. It sets et_mobile, clicks btn_get_code, waits until backend("sms_code?mobile=...") contains "\"code\"", fills et_code from smsCode, clicks btn_login and waits for isFinishing. LoginTest and both flows in Screens reach the login screen through the chooser or the commit-order gate, so they cannot call login(). They carry their own copies instead. I'll split login so the opening stays in login() and a new loginOn(Activity, String) does the rest. login() then calls it with the screen it opens, and the three copies call it with the activity they already have.

Callers keep their own checks: the class assertion, the commit_order extra, and returnResult afterwards. Screens no longer needs the EditText import, and LoginTest probably doesn't either, though that still needs a look. The existing tests are the check here. They should pass unchanged, which confirms that the finishing wait and the result handoff behave as before.